The rank test that opens a user's homepage and then taps the head image to see the full-size picture is flaky. The homepage's own head image can finish loading late and disturb the detail screen's image. The test should reliably wait until the homepage has fully settled before tapping.

Right now the test waits only for `iv_personal_header` to have a click listener and then clicks it to open `ActivityUserHeadDetail`. The listener can be attached before the homepage's own head image has finished loading. The memory cache keeps only one size of an image. So if the small header image arrives after the detail screen has loaded its larger copy, it probably pushes the detail's entry out. Whatever the test checks about the detail image then fails now and then, depending on timing.

I want the wait to also require that ImageLoader has nothing pending for that view. When `getLoadingUriForView` on the header returns null, its load is done. I'll cast the header to ImageView for this and explain the reason in a comment. Waiting with a fixed idle time is possible, but it is brittle. The general `nothingLoading()` check looks only at the Volley queue, not at ImageLoader, so it doesn't cover this image. The test should still assert that a detail screen opens for the right user.